Fragments call shared helpers through inconsistent names. The status-bar padding helper goes by setTitleBarPadding, fitStatusBar, setStatusBarPadding and applyPadding, and ActivityNavigator has its own scattered names. ShopSelectListFragment should use the unified helper names so the common utilities read consistently across the app.

ShopSelectListFragment opens goods details through ActivityNavigator.navigate with the "/mall/goods/details" path and a bundle carrying commodityId. In initView it pads the ly_title bar with StatusBarUtils.setTitleBarPadding. Other fragments do the same job under different names (fitStatusBar, setStatusBarPadding, applyPadding), which is the real problem. I'm settling on applyStatusBarPadding for padding, navigateToPathWithBundle for path-plus-bundle navigation, and navigateToPath for a bare path, so the intent is clear from the name. Only the names change here; the arguments and the call sites stay the same.

The other fragments, BaseFragment among them, move to the same names in this pass. Any caller still on an old name stops compiling, so I need to check the remaining modules and the utility classes themselves. A clean build is the main check. A quick manual look should confirm that tapping an item still opens goods details with the right commodityId, and that the title bar still clears the status bar.